Several names in the networking code say the wrong thing. The map in RequestUtils that holds open server-sent event streams is called a request cache. Locals in GameParser and RequestEncoder have vague names. I want names that match what each value is, so readers stop mistaking the SSE map for a response cache. Behaviour must not change.

In GameParser the holder returned by NetworkHolder.getInstance() goes into a local named commonParams. That local is used for more than common parameters. It merges common fields from the root and then from "data", and it saves the cache through saveCache. Calling it config describes what it is. In RequestEncoder, the SecurityKeyCipher local is just called instance, which says nothing, so keyCipher fits better. The more confusing name is RequestUtils.cachedRequests. It holds EventSource objects keyed by request key, while normal calls live in activeRequests. Nothing in it is a cached request, so I am renaming it eventSources.

This is a pure rename, so no logic moves. The map keeps its initial capacity of 2. Cancellation still checks activeRequests first and only falls back to the SSE map, and onCallFinished keeps the same order. Every reference has to follow the rename: EventSourceRequestAction's store, NetWorkEngine's cancellation path, onCallFinished, and the comments that name the map. The NetWorkEngineTest assertion that checks an event source was registered under its key must point at the new field. After that, the test should pass unchanged.